Several helpers in the authentication manager are supposed to write a small marker value into files under /sdcard, but the files often come out empty or wrong. On Android 9 (API 28) and newer, the process-name helpers fetch the name but never write it. On older versions, and in the birth-year and hour helpers, the text can be lost because the writer is never closed. The birth-year values can also be a year off around New Year. Every helper should reliably write its value on all API levels, so the files match what is documented.

Each writeProcessCmdline method in Authentication57Manage (1987, 260, 6069, 8353, 75) branches on Build.VERSION.SDK_INT >= 28. Below 28, it reads the command line for android.os.Process.myPid() and, if /sdcard/pid_N.txt already exists, opens it with a non-appending FileWriter and appends the command line plus the suffix. At 28 and above, it calls Application.getProcessName() and then does nothing with the result. The Javadoc even says so. That means on current devices the file is never touched, which is the missing behaviour.

The second problem affects every writer in the class. The process, birth-year, hss and hourStr helpers all create a FileWriter, call append, and never flush or close it. FileWriter buffers its encoded output, so a short string like "<value>1987" can stay in the buffer and never reach the file. The file gets truncated on open, but the new content may never arrive. Closing after append flushes the data and releases the descriptor. I prefer close over flush because the writer is not reused afterwards.

The third problem is the date pattern in the writeBirthYear methods. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last or first days of a year it can report the neighbouring year, so newYear minus the offset is off by one there. Switching to "yyyy" makes the value follow the calendar year, which is what a birth-year calculation means. The arithmetic stays as it is. For 7579 the result is still negative for any year below 7579, as the existing comment's example of 2000 giving -5579 shows.

For the API 28+ branch, I mirror the block the older branch already uses: same path, /sdcard/pid_N.txt with the method's own number, the same file.exists() guard, a non-appending FileWriter, and the same suffix joined onto processName. The result is one file format for both API ranges, and the existence check keeps the rule that the file is never created here. I could pull this into a shared helper, but each method currently spells out its own path and suffix, and the other classes follow the same pattern. Keeping the per-method shape makes the change easy to check against each number. The Javadoc on writeProcessCmdline1987 and writeProcessCmdline75 also needs rewording, because it describes the API 28 branch as read-only and the file requirement as applying only below 28.

The same three fixes are needed elsewhere. Inter188Bean's recordPidSnapshot methods discard getProcessName(), and its writers are not closed. Framework45Presenter and Threading185Ark use "YYYY" and leave writers open. Other classes probably repeat this, so I'll search the project for new SimpleDateFormat("YYYY") and for FileWriter uses with no close, rather than trusting that these are the only ones.

A test should pin down a few things. On API 28+, with /sdcard/pid_N.txt present, the file ends up containing exactly the process name followed by N. When the file is absent, nothing is created on either API branch. The previous content is replaced, not appended to. For the birth-year methods, running with a clock set to a date where the week year differs from the calendar year should produce the calendar year minus the offset, followed by "-01-01" and the offset digits.